The suggest chip click (action 18) lives only in the outlines file. Its handler reads a holder field and calls a listener method whose names don't match what SuggestChipViewHolder and SuggestChipListener actually expose. Tapping a suggest chip should reach the listener through the real shared click listener, with the real names.

Today the outlines class keeps a case 18 that casts the target to SuggestChipViewHolder and the argument to SuggestChipListener. It reads holder.item and calls listener.onChipClick when both are non-null. Those names don't line up with what the holder and listener classes give, which are boundItem and onChipSelected. So this branch can't serve as the live handler. The suggest chip types now resolve in the build, so case 18 can go into the real ActionClickListener switch, using boundItem and onChipSelected. Once it is there, the outlines copy is redundant, and I drop it rather than keep two diverging versions.

The null handling stays as it is: the click is dropped unless both the bound item and the listener are present. I also add a sentence to the outlines class doc saying case 18 is back and which names it uses, next to the existing note about the parked cases. ActionClickListener needs imports for the three solrinix types. A test should check that action 18 calls onChipSelected with the holder's boundItem, and does nothing when either the item or the listener is null.